The web helper in VirtualAccessSingleton never closes the response stream it reads, whether the request is a GET or a JSON POST. If serializing the POST body fails, the request writer is left open too. Over many requests this leaks connections and file handles, and the configuration loader has the same habit. Every reader and writer these calls open should be closed once used, including when parsing or serializing throws.

Right now, when there is no body, the request is a GET. That branch wraps `connection.inputStream` in an `InputStreamReader`, calls `readText()` on it and hands the string to Gson. The POST branch gives a fresh `InputStreamReader` straight to `gson.fromJson`. Neither branch closes the reader, so the underlying stream stays open until something else reclaims it. If the body is malformed, the `JsonSyntaxException` is caught with the stream still open. The POST body writer is closed explicitly, but only if `gson.toJson` and `flush` both succeed.

My fix is to wrap each reader and the writer in Kotlin's `use`. That closes them on both the normal and the exceptional path. Closing the reader closes the stream under it, so nothing needs to track the raw stream separately. I keep the explicit `stream.close()` after the writer block because closing an already-closed output stream is harmless. The body still has to be fully written and closed before `responseCode` is read. I also update the comment, which currently says nothing is closed. Calling `disconnect()` is a separate question I am not taking on here. The configuration loader gets the same treatment with try-with-resources, and its catch now also takes `IOException`. A test should check that the response stream is closed after a successful parse and after a `JsonSyntaxException`, and that the writer is closed when `toJson` throws.